The customer analysis fragment test carries its own private routine that builds and dispatches a down, move, move, up touch sequence to pull the chart's panel up. The shared test support class already builds the same kind of sequence inside its list-scrolling helper, but only for a list's parent and only from the centre of that view. Tests should be able to drag any view from any point through one shared helper, so gesture code is not copied between test classes. The pixel readability check should also stop doing repeated work on every pixel.

Today the list-scrolling helper in AppTestSupport selects an end of the list, idles the main looper, takes the list's parent, and dispatches four events at the parent's centre. The events are ACTION_DOWN, a move of a tenth of dy, a move of the full dy, and ACTION_UP at dy, spaced 10 ms apart. CustomerAnalysFragmentTest's pullUp does the same thing on the panel, with its own SystemClock and MotionEvent code, from a point 10 pixels above the panel's bottom edge up to y = 0. I'll split the event-dispatching part into a public static drag(view, x, y, dy), and the scrolling helper will call it with the layout's centre. The alternative of adding another scroll variant would keep the two sequences apart, and they only differ in the view and the start point.

The panel gesture has to come out exactly as before. With y = height − 10 and dy = 10 − height, the moved offsets 0, dy/10, dy, dy give positions y, y − y/10, 0, 0, which match pullUp's table. The test can then drop pullUp and its now-unused imports of SystemClock, MotionEvent, TextView and assertFalse. I will keep a comment at the call site saying the finger drags from the bottom edge over the whole screen. A test should pin down that the panel still opens: after the drag, the title "顾客分析" and the day's customer_daily view still have to be readable.

In readable, luminance(color) is computed twice for every pixel inside the padded text bounds, even though the text colour never changes. I'll compute it once before the loops as textLuminance and use it in the lighter/darker comparison. The distance threshold of 60 and the contrast ratio of 2.5 stay as they are, so the result does not change.